The quote screen fails on ordinary share data. The change value arrives as combined text such as an amount, a dash and a percentage, and the screen tries to read it as one number. That breaks before the last trade, change, previous close, open, high and low are filled in. Separately, open, high and low prices with decimals, like 4.25, are treated as invalid: open shows the last trade and high and low show "0.00". Real prices should appear, with the up/down colouring still correct.

Right now the handler calls `Float.parseFloat(ebonStock.getChange())` to decide the colour of `txtLastTrafe` and `txtChange`. But `getChange()` is the "amount - percent%" display string, so the parse throws, and nothing after it runs. I don't want to pick that string apart to recover the sign, because the format belongs to the stock object. Instead I'll take the sign from the numbers the string is built from: `Float.parseFloat(getLastTrade()) - closeYesterday`. I compute it once and pass it to both `changeColor` calls. `txtChange` still displays `getChange()` unchanged. This does assume `getLastTrade()` holds numeric text; if it can be empty or something like "N/A", that path can still throw, so its source still needs a look.

The open, high and low blocks use `Integer.parseInt`, which rejects any decimal price and drops into the fallbacks. Those are the last trade for open and "0.00" for high and low. Switching to `Float.parseFloat` lets normal prices through and keeps the same fallbacks for text that isn't a number. I'll shorten the comment to match. One side effect: the value is shown via `""+n`, so the text is Java's float form. "4" becomes "4.0" and trailing zeros go. Showing the raw string after a successful parse might be nicer, so that is worth deciding. Tests should check four things: a falling stock (last below yesterday's close) colours both views as a loss and fills every field; a rising stock does the reverse; "4.25" for open, high and low shows up as a number; and non-numeric text still hits the fallbacks.